In lists that use the refresh layout, a short page shows a "no more data" footer. That footer appears even for lists configured without load-more. An empty refresh also leaves load-more behaviour inconsistent. When a page returns fewer items than a full page, the list should just stop offering load-more, and it should never offer it when load-more is disabled for that list.

Right now the result handler in RecyclerRefreshViewLayout splits by action. On ACTION_LOAD_MORE it calls finishLoadMoreWithNoMoreData when the list is empty or shorter than COUNT, and otherwise finishFootLoadMore. On refresh it always calls setNoMoreData, passing true only when the list is non-empty and shorter than COUNT. Neither branch looks at recyclerLoadParams.isLoadMore(), so a list configured without paging can still end up in a no-more-data state. The two branches also handle the empty case differently.

I'll have both branches finish normally. The load-more branch always calls finishFootLoadMore, and the refresh branch keeps finishHeadRefresh and the empty/content page switch. After the branch, one shared call to setEnableLoadMore turns load-more on only if isLoadMore() is true, the list is non-empty, and its size is at least COUNT. That drops the no-more-data footer in favour of simply disabling loading. I still need to check that setup never turns load-more back on against isLoadMore(). A test should cover refresh and load-more with a full page, a short page, an empty list, and isLoadMore false.